Several classes in the IPE debugger module find other classes by looking up a string name at runtime. The results are cached in static fields, and a failed lookup is turned into NoClassDefFoundError. This is fragile: a rename or move compiles cleanly and only fails when the code runs. The references should be checked by the compiler and should read plainly.

IpeDebuggerInfo.getDebuggerType checks a static field, ipeDebuggerClass. If the field is null, it calls a local classForName("com.sun.forte.st.ipe.debugger.IpeDebugger"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears in OptionsDialog's bundle loading and in MemuseWindow's action lookups, each file with its own copy of classForName. The strings name classes the code can already refer to directly. The caching adds nothing, because a class literal is resolved by the VM once anyway.

I'll return IpeDebugger.class, and I'll delete the cached field and the helper. That assumes IpeDebugger resolves from this class's package or an import, which I need to confirm. The static field ipeDebuggerClass is package-visible, so I should grep for other users before removing it. The other copies, including the unused dataFolderClass fields and a stale comment in Command, get the same cleanup. A test should only check that getDebuggerType returns IpeDebugger.class.